When the system recreates the order list screen, for example on rotation, the tabbed order list fails to rebuild correctly. Each rebuilt tab loses the status it filters by, or cannot be recreated at all. The list should come back with its tabs and orders intact.

Right now UnifiedOrderFragment has only a constructor that takes typeStatus and stores it in a field. That field is sent as the tab's filter with every list query. When the system restores fragments after a configuration change, it instantiates them through a no-argument constructor. This fragment has none, so restoration probably fails. Even with one, the field would come back as its default and the tab would lose its filter.

The standard fix is to add an empty public constructor and keep the convenience constructor, which now puts typeStatus into an arguments Bundle. initData then reads it back with getArguments(). The arguments survive recreation, which a plain field does not, and callers don't need to change.

Something similar is needed in OfflineWriteOffRecordFragment, which keeps orderId and userId, with userId stored as a serializable Long so null still works.

A test should build MeUnifiedOrderActivity, find a known order row, call recreate, and find the same row again.